The test base starts the fake game server on the fixed port taken from the SDK's configured host. Tests fail when that port is already in use, or when several test JVMs run in parallel. The server should bind any free port, and the SDK under test should talk to it.

Right now `GameTestBase` starts `GameServer` on the port it parses out of `SDKArg.JServer_Host`, after the colon. That ties every test run to one hard-coded port. If anything else holds that port, the server fails to start, and two test processes can't run at once. I'll call `GameServer.start(0)` so the OS picks an ephemeral port. Then I'll point the SDK at `localhost` plus `server.port()`.

Setting `SDKArg.JServer_Host` alone probably isn't enough. `JAddressList.HTTP` and `HOST` look like copies of the `SDKArg` values, taken once when the class loads. So I'll reassign them too, in `freshInstall` after `server.reset()`, before each test. I still need to check that `server.port()` exists and that `JServer_Host` is assignable rather than final. I also need to check for other cached copies of the address elsewhere in the SDK. A test should confirm that a request from the SDK actually reaches the server on its random port.